In the media grid, video tiles show the wrong values in their overlay. The spot meant for the clip's duration shows the file size, and the size spot shows the running time. This shows up wherever the grid fills in video overlays. Each value should appear in its own slot so users can read video length and size correctly.

In MessageMediaGridView, two places build the overlay for a video message, both guarded by MessageObject.isVideoMessage. Each one gets the message size from MessageObject.getMessageSize and the length from messageObject.getDuration(), but the two assignments are crossed. durationText gets formatFileSize2(messageSize), and sizeText gets formatDurationText of the rounded duration. Both formatters are right; only the targets are swapped. I'll swap them back in both places so sizeText holds the formatted size and durationText the formatted duration. I won't touch the renderer that reads these fields, because the field names already say what they should hold. The same mistake sits in both blocks, so fixing only one would leave the grid disagreeing with itself.

Non-video items take the else branch, which clears isVideo, and are not affected. A test should bind a video message with a known size and duration. It should check that durationText equals formatDurationText of the rounded duration and sizeText equals formatFileSize2 of the size, on both code paths.